The document adapter on the main screen exposes its backing data as a public property called just `list`. The name says nothing about what it holds, reads like a generic collection helper, and does not match the document list adapter used by the item screen, which is being given the same treatment. Both adapters should expose their documents under one descriptive name, used the same way in each. Every piece of code that reads or replaces the adapter's data should keep working exactly as it does now.

MainDocumentAdapter takes its rows as a mutable constructor property `list`, an ArrayList of ImageEntry. That property drives getItemCount, the position bounds check in onBindViewHolder, the element lookup for binding, and the size in the warning logged for an invalid position. The init block also copies it into a local listForFilter that is never kept. I am renaming the property to `documents` so it matches DocumentListAdapter, which is getting the same rename. I am not changing any behaviour. I considered a private backing field with a `list` alias, but a second name for the same data would only keep the confusion alive, so I am doing a straight rename.

All uses inside the class move to the new name. The guard `position >= 0 && position < documents.size` stays the same, as does the IndexOutOfBoundsException catch. The log text still says "List size:", which is fine because it is only a message. The dead listForFilter copy and the Filterable wiring are outside the scope of this rename, so I leave them alone. Since the property is `var` and public, any code that reassigns it keeps that ability under the new name.

The harder part is the callers. The listener classes this adapter builds are OptionClickListener2, ImageMenuClickListener and MainSelectionChangeListener. They receive the adapter and probably index into its data by position. MainActivity probably reads or replaces the adapter's data for search and selection. All of them need checking and updating, and the compiler will catch any I miss.

A test should check two things: that getItemCount equals the size of `documents`, and that an out-of-range position binds nothing and does not crash.